The binding-cell loop in BindingCellDataProcessor calls its reverse index `len`, and its comment says `remove(len)`. That reads as if the variable were a size, not a position. Rename it so the loop says plainly what it does. This is part of a wider naming cleanup, and how the processor handles binding cells must not change.

Right now the loop over curBindingCellColConfigs starts at size() - 1 and counts down to 0. It calls the counter `len` and uses it both to get the current JSONObject and to call remove when a binding cell has been turned into a BindingFixedValue. It runs backwards on purpose: removing the current entry can't shift entries the loop hasn't reached yet, and the comment above it says so. The only trouble is the name. `len` makes a reader think of a length, so `remove(len)` looks like it removes past the end. I'll call it `i`, the usual name for an index, and change the comment to say `remove(i)`.

I'm keeping the backwards loop and the in-place removal, since the comment explains why they're there. This is a rename only. The bounds, the order, the excelRow-to-getRowNum offset and the remove call all stay the same, so nothing new needs a test. Any existing test that checks a bound cell is consumed only once should still pass. Other renames, like the state load/save methods in the importer, are separate edits.